The browser screen test setup waits for the navigation home's module grid to fill in with its own hand-written sleep-and-idle loop. Tests elsewhere likely have the same kind of wait. This setup should use the project's shared test waiting helper instead, so polling and timeout behaviour are defined in one place and stay consistent across tests.

Right now, after building the BrowserHomeActivity through the Robolectric controller, the setup finds the moduleGrid GridView. It then loops up to 500 times while the grid has no children, sleeping 20 ms and calling idle() each time. An interruption is turned into an IllegalStateException. Once the loop runs out it just falls through, so if the tiles never arrive there is no clear failure here. The tiles come from a loader on another thread, so some wait is needed, but this loop is its own copy of polling logic. I want to hand it to AppTests.waitFor, which takes a Callable<Boolean> condition.

The condition stays the same: grid.getChildCount() > 0. The grid variable has to become final so the anonymous Callable can capture it. waitFor probably throws checked exceptions, so I wrap any Exception in IllegalStateException, just as the interrupt is wrapped today. I still need to check whether waitFor calls idle() between polls, because the loader's results only reach the grid after the main looper runs. I also need to see how it behaves on timeout. The imports needed are AppTests and java.util.concurrent.Callable.